The three reel-stop callback interfaces have misleading names: ClickListener, ResultListener and ReelStopListener. Each actually reports when one specific reel row (top, middle or bottom) stops, with the symbol it shows. Readers can't tell which listener belongs to which row, or that none of them deals with clicks. They should be renamed after their rows.

Right now SlotMachineFragment implements ClickListener, ResultListener and ReelStopListener. Each interface declares the same eventEnd(View reel, int value). ImageViewScrollingTop holds a ClickListener, ImageViewScrollingMiddle a ResultListener, and ImageViewScrollingBottom a ReelStopListener. The interface javadocs already say which reel each one serves, but the names say something else. "Click" suggests a button, and "Result" and "ReelStop" could fit any row. I'm renaming them to TopReelListener, MiddleReelListener and BottomReelListener. I'm not merging them into one interface. The fragment implements all three with identical signatures, so one shared eventEnd body serves every row, and a merge could be done later. For now I'm only renaming and keeping the structure.

Besides the interface files, the three reel views need their field types, setEventEnd parameters and class javadocs updated. The fragment needs its imports and implements clause changed. Anything else that refers to the old names probably still needs a grep. Behaviour shouldn't change, so a clean compile is the main check, along with a quick spin to confirm that all three rows still report when they stop.